Several list fragments use a braceless one-line `if (!isRefresh) return;` with a trailing comment in refreshSuccess. This breaks the project's brace style and invites mistakes when someone adds a statement later. Rewrite it as a braced block with the comment above it. Behaviour stays the same.

In refreshSuccess, when the page is null or empty, the code checks isRefresh. If this is a load-more, it returns at once, so the rows already on screen stay. Only on a refresh does it go on to inflate R.layout.layout_empty against mViewBinding.recyclerView, with attachToRoot false, and hand it to the adapter. The early return sits on one line with no braces and an end-of-line comment. That is easy to misread, and a line added under it later would run outside the guard.

I am turning it into a braced if with the comment on its own line before it. The condition and the return stay the same. The same one-liner appears in many sibling fragments, so I am changing them all together so they stay consistent. Other fragments in the project probably need a look as well. This is layout only, so no new test is needed. Existing behaviour still holds: an empty load-more leaves the rows alone, and an empty refresh shows the empty view.